Null-parameter checks in the access listener's callbacks (animation state, sign-up and login) still report a missing argument through the old parameter-null helper. Other screens, such as the basic info fragment, are moving to a single helper that fails with a null-pointer exception. These callbacks should report a null email, password or state the same way, so failures look alike across the app.

Right now `onAnimationStateChanged`, `onSignUp` and `onLogin` each check their arguments for null. On a null they call `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. In `onSignUp` and `onLogin`, the email is checked before the password, and the presenter is only reached when both are present. The basic info fragment's checks (inflater, error, view, gender, lastName, phoneMobile, languageOptions, date, email, firstName) are switching to `Intrinsics.throwParameterIsNullNPE`, so this listener should use the same helper.

I'll swap only the helper call. The parameter names passed ("currentState", "email", "password"), the trailing `throw null`, and the check order all stay as they are. Other callers in the project probably still use the old name and need a look. A test should pass null for each parameter in turn and check three things: the NPE names that parameter, email is reported before password, and the presenter's `login` or sign-up call is never reached on a null.